The mini program share and the "open mini program" launch in MiniProgramShare reference a release-type constant on WXMiniProgramObject under a name the WeChat SDK in use probably does not provide. This probably stops the build. Both paths should compile and keep targeting the released mini program.

Today MiniProgramShare builds a WXMiniProgramObject for sharing with path "pages/detail/detail?m=$meeting_code&f=2". It also builds a WXLaunchMiniProgram.Req with "f=1". Both set miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably exposes the release-type field only under the spelling MINIPTOGRAM_TYPE_RELEASE, so that reference does not resolve. The unusual spelling is unclear, but it is the identifier to match. I'll point both assignments at it and add no local alias or raw integer, so the value always follows the SDK.

WeChatMiniProgramShare has the same reference and needs the same fix. Its WeChatApi calls also move to createMessageWithThumbRes, buildRequest and buildTransaction. Other callers of the old helper names and the old constant spelling still need a check. A test should confirm the project compiles. It should also check that both the share object and the launch request carry the release type with their existing paths unchanged.